DragLayout's debug logging goes through a class named `f` with methods named `a`. Nobody can tell what these calls do, and they probably don't match the logger library's public API, so the file may not build. The two drag-position log messages should be written as readable, tagged debug calls. Drag and snap behaviour must not change.

Right now DragLayout logs twice. On move it logs "getLeft : " plus getLeft(). On release it logs left, getWidth() and parentWidth, after the dMoveX/dMoveY < 10 early break and before the snap to the nearer side. Both calls take the form f.a(TAG).a((Object) ...). The meaning is unclear from the names alone. The pattern reads as "pick a tag, then log at debug level", which matches the library's Logger.t(tag).d(...). I'll import com.orhanobut.logger.Logger and rewrite both calls that way. I'll keep the message text and the (Object) cast, which selects the Object overload of d, so the output stays the same.

The same mapping is being applied across the project. AppContext's tagged calls become Logger.t(...).d, and bare f.b becomes Logger.e. Other opaque calls are being replaced with their named equivalents too, such as Stetho's LogUtil.e, EventBus.getDefault().post, and RxJava's subscribe and subscribeOn. Dragging, clamping and snapping are untouched, so a check only needs to confirm that the file compiles and that both messages appear under TAG at debug level.